Panels that show a document are told about element changes and mouse presses, but not about changes to the document's own view, such as its undo/redo history changing or a view becoming ready or finished. They cannot refresh undo and redo controls or similar state. They should be notified of these events too.

EventType lists the kinds of view events: element changes such as MATRIX_MODIFIED and SPECIFIC_DATA_MODIFIED, and the pointer events EVT_TYPE_MOUSE_PRESSED and EVT_TYPE_MOUSE_RELEASED. Each kind has its own bit, so kinds combine into a mask. There is no kind for document-level happenings, so DocumentModel has nothing to send when it pushes, undoes, redoes or clears history, or when setDragState shows the station. I am adding EVT_TYPE_IMAGE_OK, EVT_TYPE_FINISHED and EVT_TYPE_HISTORY_CHANGE to the same enum rather than creating a separate one. ViewerEvent already carries an EventType, and listeners already filter with masks. I also widen the class comment to cover document-view changes.

I append the new kinds at the end so the existing constants keep their positions. If bits come from ordinals, masks already in use stay the same. Whatever type holds the mask needs a check to confirm it still has room for every constant. DocumentModel has to keep ViewerListener panels and fire history-change and finished events. Where image-ok gets fired still needs a look. Tests should check that each new kind has its own bit, distinct from the old ones. They should also check that a panel attached to a document gets a history-change event on push, undo, redo and clear, and a finished event from setDragState.